The screen-building code for the voice assistant still passes its option data through two unclear holder types, W1.g_2 and W1.m_2, and reads their fields as d, e and f. These are used for the voice/provider option lists and the "Cara Pemanggilan" trigger list. That makes it hard to tell what each value is and ties the screens to opaque helpers. The option pairs and triples should use the standard Kotlin pair and triple types, and every screen that builds or reads them should agree on this. How the screens look and behave must not change.

In ScreenContent, one branch walks `this.payload` as an `ArrayList<W1.g_2>`. It reads `option.d` as the id passed to the action and `option.e` as the shown label. Another branch walks a `List<W1.m_2>`. It reads `d` as the trigger id, `e` as the row title and `f` as the description. `d` is then compared with `equals` against "tap_island" and "app_button" to decide support. The field names carry no meaning, so each reader relies on comments to know which slot is which.

These lists are built in other places. ProvidersScreenContent builds the fallback options as `new W1.g_2("", "Tidak ada")` plus one entry per non-primary row. ScreenContent2 and CommandItemContent read the same shape. So I switch the element type to `kotlin.Pair`, with first as the id and second as the label. For the trigger rows I use `kotlin.Triple`. I read them through `getFirst`/`getSecond`/`getThird`.

I could add a small named class per use, but Pair and Triple already match the positional meaning. They are what the standard library offers, and other files already import `kotlin.Pair`. This also lets the builder use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus` in place of the `X1` helpers. Since `plus` returns a `List`, `allOptions` there becomes a `List`. The producer and every consumer have to move together. A leftover cast to `W1.g_2` on a Pair would throw ClassCastException at runtime, not fail at compile time. So every place that builds or casts these lists still needs a look, beyond the files I'm touching. The trigger list producer in particular has to emit Triples. I also tidy the import block: the kotlin imports move below java.util, and the blank lines between them go.

Edge cases stay as they were. An empty payload emits nothing. The trigger's first value still must be non-null because `equals` is called on it. In ScreenContent2, a missing match or a null label still shows "Tidak ada". A test should check three things. First, the fallback options come out as "Tidak ada" followed by the non-primary rows in order, and only "Tidak ada" when the primary is the only row. Second, selecting an option passes the Pair's first value as the id. Third, trigger rows other than tap_island and app_button still get the unsupported suffix on their description.